CalvaZaFragment and BaseFragment now live in new packages: com.tencent.calvaza.fragment.wereadfragment and com.tencent.calvaza.fragment.base. This Java file still imports them from com.tencent.calvaza and moai.fragment.base, so it no longer compiles against the relocated classes. It needs to follow the move so the module builds again.

This Java file imports CalvaZaFragment from com.tencent.calvaza and BaseFragment from moai.fragment.base. Both classes have moved, to com.tencent.calvaza.fragment.wereadfragment and com.tencent.calvaza.fragment.base. Other files in the same effort are already switching to these paths, so both of these imports point to classes that are gone. The fix is to point the two imports at the new packages. I'm not adding aliases or typealiases at the old locations: the other call sites are being updated directly, and keeping two names for the same class would only confuse things.

LifeDetection stays in moai.fragment.base, so that import is unchanged. Some sibling files need more than a new import, such as topBar becoming a property in Kotlin. So I still need to check whether this file's uses of BaseFragment or CalvaZaFragment rely on getters or methods the relocated classes changed. A compile of the module is the real test.